The app has no way to claim a coupon from the coupon centre, and no way to clear a user's browsing footprint or favourites. The new coupon-centre and browsing-history screens need client calls to the backend's claim-coupon and clear-by-operate-type endpoints so users can do both.

The API client already wraps many endpoints the same way. It builds an empty JSON body, gets an Observable from the Retrofit service interface, and hands it to subscribe2 with the caller's HttpCallback. listCoupons next door follows that pattern. What is missing is a wrapper for receive_coupon, keyed by couponId, and one for clear_by_operate, keyed by operateType. The backend takes these keys as query parameters and still expects a POST body, so I pass "{}". The new presenters, CouponPresenter2 and BrowsingPresenter, will call these wrappers.

Both endpoints return a plain String. The presenters check for "true" before they show a toast and refresh, so I keep the String type and don't add a bean. I also keep the methods thin and the same shape as their neighbours, with no extra logic. operateType is passed through as given. The presenter uses 3 for footprint, and the same method can clear favourites too. The service interface needs two matching @POST methods. A test should check that each wrapper sends the right path, the query value and an empty JSON body, and that the response reaches the callback.